Several classes, including FabScrollHelper, call a project-local `checks.Checks` helper for null and uninitialized-property checks. The wanted outcome is that they use the Kotlin standard runtime checks, so the codebase relies on one consistent, well-known mechanism instead of a separate helper.

In FabScrollHelper, `fragment.mapPresenter` is read three times into a `ListItemBinding`. Each read is null-checked, and on null the code calls `Checks.throwUninitialized("binding")` and then `throw null`. The class depends on `checks.Checks` only for this. Other classes use the same helper for parameter checks, expression checks, `checkNotNull` and `areEqual`. The Kotlin runtime's `Intrinsics` offers a call for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. So I am swapping the import and the call in each place rather than keeping or extending a parallel helper.

Here the change is small. I replace the import and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all three sites. The "binding" argument stays the same, and so does the trailing `throw null` after each call. Control flow for non-null bindings does not change. The same swap is needed in SearchConditionPanel2, AreaChipCheckListener, AreaSelectionController, ObroLiaPresenter and probably other callers. Once nothing references `checks.Checks`, it still needs a look to see whether it can go. A test should check that a null `mapPresenter` still throws with the message naming "binding".